The screenshot logic, which captures the window as the phone shows it (in-place editor included) and cuts it to the app's screen, exists twice: once in the launcher's "shot" script command and once as a private copy in the daily-message test. The two can drift apart, so the test might not check what the launcher actually captures. There should be one shared capture.

Today the "shot" command builds its bitmap inline. It sizes it to `view`, offsets the canvas by the view's location in the window, and draws the activity's decor view into it. DailyMessageTest carries a private `shot(AppSession)` that repeats exactly this, getting the view from `AndroidView.createInstance(app.m_controller.get())`. I'm moving the logic into a static `shot(AndroidActivity)` on NavigatorLauncher. It takes the activity rather than a view or an AppSession, so the test can pass `app.m_controller.get()` and the launcher can pass `m_activity`. The helper creates the view itself through `AndroidView.createInstance`. That means the "shot" case no longer uses its local `view` for capture. It stays package-visible so the test in the same package can reach it.

I'm not putting the helper in a test utility, because the launcher is production code and would then depend on test code. With the helper in place, the test drops its Canvas, View and AndroidView imports. The test's polling loop still takes a fresh shot each iteration and compares pixels across the dialog's edges. It should pass unchanged, which confirms the shared capture matches what the private copy produced.